In DatabricksDialect, the CREATE TABLE branch names its cast local `create1`, which reads like a leftover and makes the temporary-modifier handling harder to follow. Rename it to a plain, descriptive name, and keep the behaviour of the translation exactly as it is.

Right now the CREATE TABLE branch casts the statement to CreateTableStatement and stores it in `create1`. It reads the modifier from it. If the modifier is "TEMP" or "TEMPORARY", compared case-insensitively through SettingsUtil, it resets the modifier to an empty string. It then wraps the statement in a SqlStatement for the statement handler. The trailing "1" is unclear and suggests some other `create` exists in the branch. Nothing here needs to be told apart from another variable, so `create` is the natural name.

This is a local rename only, so there is no other approach worth weighing. Inside the method I need to check that no other `create` is already in scope in this branch, which would clash. Both uses, the getModifier call and the setModifier call, change together. Behaviour stays the same. Any existing test on temporary-table translation should still show that a TEMP or TEMPORARY modifier becomes a plain CREATE TABLE. No new test is needed.